The provider interface and the listener-plus-executor pair go by the opaque names `ls2` and `w31`. This makes the dependency graph (factories, `MainComponent`'s fields) hard to read and review. Give both types descriptive names everywhere they are used, with no change in behaviour.

Today `JsonSetFactory` implements `ls2<Set<w31<L>>>`. Its `get()` returns an empty set when the `json` provider yields null. Otherwise it returns a singleton holding `entry.get()`. `EntryFactory` builds a `w31` from a listener and an executor, so `w31` is plainly a listener-to-executor pairing, and `ls2` is the "get me an instance" contract every factory implements. The names carry none of that. I'm renaming `ls2` to `InstanceProvider` and `w31` to `ListenerEntry`. I'm not adding wrapper aliases, because two names for one type would just spread the confusion.

Because it's a pure rename, every implementor and field type has to move in one step. That covers `JsonSetFactory`, `EntryFactory`, `MappedFactory`, the enums `k72` and `t51`, `ys0`, and the many provider fields in `MainComponent`, plus any other references across the project. `ValueProvider` stays as it is here. The null-versus-present logic in `get()` must remain identical. Compilation is the main check. A small test should still pin down both branches: null JSON gives an empty set, and non-null JSON gives a singleton containing the built entry.